The cell editor locator sizes its Text widget by passing raw -1 literals to computeSize, and needs a comment to explain them. Readers should see plainly that the call asks for the unconstrained preferred size. Similar magic numbers elsewhere in the editor code should be cleaned up consistently.

In FilterTextCellEditorLocator, relocate saves the text selection, then calls text.computeSize(-1, -1) to get the preferred size. Then it copies the label's text bounds and translates them to absolute coordinates. The -1 works only because it equals SWT.DEFAULT, and the comment above the call exists just to say so. That is fragile documentation: the meaning lives in a comment, not in the code. I'll import org.eclipse.swt.SWT, pass SWT.DEFAULT for both arguments, and drop the comment, since the constant's name now carries the meaning. Behaviour stays the same because the value is identical.

LabelCellEditorLocator has the same computeSize(-1, -1) call and gets the same treatment. Other places use bare literals that have named equivalents. The beginTask call in XSDMarkerResolution can use IProgressMonitor.UNKNOWN. The CenteredConnectionAnchor constructors in ModelGroupEditPart can use its RIGHT and LEFT constants. No new test is strictly needed. Existing editing tests should still show the cell editor sized and placed as before, with the selection kept across setBounds.